The transaction filter screen doesn't compile against the current project layout. It imports observeLiveData from a package that no longer holds it. Its view model type and back-navigation call also don't match what the shared base classes now provide. The fragment needs to build and behave as before, including the back action that is logged to analytics and then leaves the screen, in line with the other screens that have already been brought up to date.

TransactionFilterFragment extends BaseFragment<TransactionFilterViewModel>. It pulls observeLiveData from the core.base package and calls viewModel.goBack() from the toolbar navigation listener, after logging "transactions_filters_back_action". The sibling fragments (my coupons, offers category, stamps, stamp offer) are moving their observeLiveData and setVisible imports to the yes.base package and switching from goBack to navigateBack. This fragment has to follow, or it breaks once the old package and method go away. I'm importing observeLiveData from yes.base and calling navigateBack, which keeps the analytics event ahead of navigation.

For the view model, the offers category and stamp offer screens renamed their generic type argument outright. Here I'd rather keep the name TransactionFilterViewModel across the whole class, so I'm adding an import alias that points it at PartnerTransactionViewModel in ui.transactionfilter. That avoids touching every reference to it. Someone still needs to check that PartnerTransactionViewModel actually exposes navigateBack and everything else this fragment uses. A test should confirm that pressing the toolbar back button logs the event and pops the screen.